Stopping or resetting a TrickOrCreep game cancels every scheduled task on the server, so other plug-ins' repeating tasks die too. Stopping the game should still end its countdown, but it should leave tasks owned by other plug-ins running.

In Main, both reset paths clear TOC, set inProgress to false, zero tocPlayers and then call cancelAllTasks on the server scheduler. One of them also sets gameCountdownTimer to 30. GameCountdownTimer.countdownTimerStop also calls cancelAllTasks and sets gameCountdownTimer to 30. The countdown is started with scheduleSyncRepeatingTask, and its task id is thrown away, so the authors reached for the broadest cancel. That cancel hits every plug-in's tasks, not only ours. Keeping the id and cancelling just that task would mean adding state. Scoping the cancel with cancelTasks(plugin) gets the same effect with less change, as long as this plug-in only schedules countdowns. The comment says so, but that assumption still needs a look elsewhere.

All three call sites have to switch, and the comments that mention cancelAllTasks need updating. A test should schedule a repeating task under a separate JavaPlugin and then run /toc stop. It should check that after ticking no "begin in" message appears, while the other plug-in's task keeps printing.